The demand (current-savings) part of the app has several rough edges. A bare "." typed as the amount on the invest screen should get the same "请输入投资金额" toast as an empty amount. Each reload of the demand overview seems to start another income ticker that keeps running after the screen closes. A details answer with no product, or with missing amounts, crashes the overview or shows junk instead of zero. The roll-out amount dialog should show its balance when placed in a layout rather than shown as a dialog. Each of these needs a test.

In `onDataReceived`, `CurrentFinancialFragment` reads `dueOnDemand` with `optJSONObject` and then calls `optString` and `optDouble` on it directly. When the server answers with an empty result and a "暂无数据" message, that object is null and the next call throws. The doubles `experienceMoney`, `currentMoney` and `canRedeemMoney` are read with `optDouble` and no fallback, so a missing key gives NaN, which is what the labels then show. I'm treating a missing product as an empty object and defaulting those three amounts to 0. That matches what the overview means when nothing is held, so "体验金 ￥0.0" is the right display. I'm leaving `currentInterest` alone.

The income ticker is the animated growth of the held amount. As far as I can tell, every successful load starts a fresh thread, and nothing stops it when the view goes away. Refreshing piles up threads, and they outlive the activity. I'll keep one reference to the running ticker in a volatile field, `incomeThread`, and stop the old one before starting a new one. The ticker should also end with the screen. The field is volatile because the ticker itself and the UI thread both touch it. I'd rather replace the running thread than keep it and feed it new numbers, because the ticker's starting values come from the load.

Counting tickers from a test is awkward because the field is private. What every ticker thread does have is a stack running inside an inner class of `CurrentFinancialFragment`. So the test helper counts the live threads whose stack trace mentions the fragment's class name followed by "$". The test takes a baseline first, loads the overview at 1000, and refreshes to 2000 through `onRefresh`. It then expects exactly one more ticker than the baseline. After `pause().stop().destroy()` it waits for the count to fall back to the baseline. Threads end asynchronously, so the drop is checked with `waitFor` and not a direct assert.

The stub server always returns a complete product, so the details test uses a tiny local `HttpServer` whose response body is held in a mutable array. The test points the `meltetro.server` system property at it and calls `getData()` directly. The first answer has an empty result, and the test expects experience money to fall back to 0.0 from 888. The second answer has only a rate and a `currentMoney` of 1000, with no redeemable or experience amount, and it must show "￥1000.". The local server is stopped in a `finally` block. The next test presumably resets the property, which the other job tests also set freely.

For the invest screen, the same check that catches an empty amount should catch a lone "."; right now it probably fails when parsed as a number. I'll add that case to the existing list of refused amounts, ahead of the range checks. The fixed-term screen gets the same case in its own test.

`TransferDialog` reads its balance from a "balance" argument. When it is added to `android.R.id.content` in a plain `FragmentActivity` with `commitNow`, no dialog is created. The balance text "可转出金额：300.0元" must still be in `getView()`. The dialog probably builds its content only inside the dialog path, so `getView()` comes back empty there. I still need to check exactly where the content view is built before I move it. The test pins down only the visible balance text.